The pager adapter's getItem in Tab1TJFragment keeps the fragment it builds for each tab in a local called `platform`, a leftover name that says nothing about what the value is. It should be named for what it holds, a tab page, so readers are not misled. Behaviour must not change.

Right now getItem declares an XCommonListFragment named `platform`, fills it by switching on position, and returns it. Case 0 uses InstanceWithParams with "WMNewest"; cases 1 to 3 use Instance with "WMBoy", "WMGirl" and "WMBL". Any other position hits default, leaving it null, and null is returned. Nothing here relates to a platform. The variable is simply the page fragment for a tab, so the name is misleading, probably left over from copied code. I'm renaming it to `page`, which matches its role in a pager adapter.

The local is scoped to this method, so no other code is touched. Every factory call, argument and the null fall-through stay exactly the same. This is a pure rename with no behaviour change, so no new test is needed. At most, an existing check that each position 0 through 3 still returns the same kind of list fragment guards it.